The text dumps our screen tests compare against show several labelled fields as bare empty slots. Examples are the date and tomorrow's-plan spots on the work report form, and the amount and remark labels on store visits. That makes the expected strings hard to read and unable to tell one blank field from another. The dumps should show what a user actually sees in those places, and the tests should assert it.

In the work report test, the add screen's dump currently reads "|工作内容|完成了屠宰线的检修工作||" and "|出勤|巡检||提交|". The empty pieces are where the screen shows 日期 and 明日计划. The same pattern shows up for the store visit rows (金额, 备注), the hatch counts (无头胚, 臭蛋 and the rest) and the weather temperature (最低). These views probably display their wording as a hint rather than as text, so a dump built from getText alone renders them as empty. I plan to have the shared dump helper used by shown and Jobs.texts fall back to the hint when a view's text is empty. That is better than patching each layout to carry real text, which would change what users see.

Typed values must still win over hints, and fields with no hint must stay empty. The store visit expectations pin both cases: "|金额|1200|备注|补货|" and "|金额||备注||". Every test whose expected dump crosses one of these blank slots needs its expected strings updated. That includes the back-to-today check here, which now ends "|完成了屠宰线的检修工作|日期|". The assertions that no request goes out stay as they are.